The job tests have no easy way to reach a single stop in the back office download by its original stop id. New tests for the stop invoices flow need to read and adjust one stop's data before arriving. Without that, each test has to walk the route list itself, which repeats code and is easy to get wrong.

Issue11Support already gives the job tests shared helpers. Tests pass a Consumer<JsonObject> that edits the back office download, for example through config, and there is tap for stop action tiles. Nothing yet finds a stop. The download holds a "routeList" array, each route has an "STL" array of stops, and each stop carries an "OSID". The invoice tests use stops such as 6004 and will likely need to change one stop's fields inside their edit lambdas. So I want a protected static helper that walks every route's STL, compares OSID as a long against the id it is given, and returns the stop object itself. Returning the live object, not a copy, lets edits made on it land in the download.

If no stop matches, the helper should throw an AssertionError that names the id. Returning null would only surface later as a confusing NullPointerException. Routes that lack an STL array probably don't occur in the fixture, but that is worth checking. A test should show that an edit made through the helper is visible once the stop is reached.